When a user pays a bill through Alipay and the payment is not completed, the pay screen closes, but the bill details screen does nothing. The user gets no "支付失败" message and is not taken to the order, so a failed payment passes silently. The bill screen should report the failure and open the order.

The payment test already checks that the pay screen finishes with result_pay_complete false and that bills b2 and b3 stay "01". It never checks what the bill screen does with that result. The fragment inside BillDetailsActivity probably starts the payment through the host activity with request code 6. In that case the answer arrives at the activity, and the activity does not pass it on, so the fragment's handler for the failed case never runs. I will override onActivityResult in BillDetailsActivity. It will call super and then forward the call to the fragment found at R.id.fragmentContainer. The alternative is to change the fragment to start the payment itself, but that touches its calling code, and I need to check how it is wired first. Forwarding is the smaller fix.

The test should deliver the pay result back to the detail activity. It should then assert that the latest toast reads "支付失败" and that the next started activity is SubscribeDetailsNewActivity. The existing checks that both bills keep status "01" stay.